In the history pie chart, the day rings do not start at the same innermost radius as the night rings. In landscape the day rings begin inside the first night ring, so rings from the two sets do not line up. Day and night rings should share the same starting radius in either orientation.

The chart has two drawing branches. One grows each night ring by 16 dp and the other by 9 dp. After the night loop, both branches reset `diameter` to a fixed value for the day loop. The first branch uses 37 dp and the second uses 35 dp, and neither checks orientation. The existing comment in the second branch says that in landscape the day rings begin 2 dp inside the first night ring. That means the night rings start at 37 dp in landscape. They probably start at 35 dp in portrait, using a `width > height` check earlier in the method. I still need to confirm that check, and confirm that `width` and `height` are the values it uses. So each branch misplaces the day rings in one orientation.

I'll reset the day diameter in both branches to `density * (width > height ? 37 : 35)`, which mirrors the night rings' starting radius. I'll also update both comments so they stop claiming the value is orientation-independent. Pulling the starting radius into a shared local would be tidier, but matching the existing expression keeps the change small. A square view, where width equals height, falls into the 35 dp case for both sets, which stays consistent. A test should check that, in each branch and each orientation, the first day ring's rect equals the first night ring's rect.